Jazz app deeplinks converted into web-domain links come out malformed. When there is no code with a domain host, the base lacks a scheme. UTM parameters appear as Kotlin pair text instead of key=value, and on the pageId path they get glued onto the page id with no "?". The converted links must be valid URLs that keep their UTM tracking.

Right now the converter falls back to a bare "salutejazz.ru" with no scheme. The domain-host branch builds "https://...", but the fallback does not, so Uri.parse gives back something that is not an absolute web URL. The utms string is built by mapping each utm_ name to a Pair and joining with "&". A Pair's toString is "(key, value)", so the query ends up as garbage. On the pageId branch, utms is appended straight after the page id with no separator. I am adding "https://" to the fallback, formatting each parameter as "name=value", and running the value through Uri.encode. getQueryParameter returns the value already decoded, so it has to be re-encoded before it goes back into a URL.

For pageId, I add "?" only when utms is not empty, so I don't leave a dangling "?". The psw branch keeps its current form with "&$utms". When there are no UTMs that still leaves a trailing "&", which is harmless. The same logic is duplicated in the other converter object, so I am fixing both the same way. Tests should cover: the fallback base with a pageId and no UTMs; a pageId with several UTMs, including values with spaces or "&"; and the psw branch with UTMs.